On the buy-x / get-y discount setup, the product picker for the "customer gets" side should always show the field for how many items the customer gets. When that count has not been set yet, the field is missing. The merchant then cannot enter the number on the picker, and the get-side condition cannot be completed there. The field should appear for the get side whether or not a count exists yet, starting empty when unset. The "customer buys" side should keep working as it does now, without the field.

Right now `selectProducts` takes `productGetCount: Int? = null` and sets "SHOW_CUSTOMER_GET" to `productGetCount != null`. A null value therefore means two things: "this is the buys side, hide the get count" and "this is the gets side, but no count has been entered yet". A get-side caller holding a null count hides the field on the very screen meant to edit it. The "PRODUCT_GET_COUNT" extra is only attached when the count is non-null, and that part is fine.

I want "argument not given" to be separate from "given, but null". I could add a separate boolean parameter for showing the get section. That would change every caller and allow combinations that contradict each other. Instead I'll use a private sentinel, `NO_GET_COUNT = -1`, as the default. "SHOW_CUSTOMER_GET" becomes `productGetCount != NO_GET_COUNT`. The count extra is put only when the value is neither null nor the sentinel. Buys-side callers that leave the argument out behave as before. Get-side callers can pass their possibly-null count directly. The cost is that a real -1 would read as "absent". A count of items should never be negative, so I accept that. I'll update the KDoc to say that null counts as given.

Callers that pass `null` explicitly today would now show the section, so I still need to check each call site and confirm it is a get-side use. I also need to confirm that the screen copes with "SHOW_CUSTOMER_GET" being true while "PRODUCT_GET_COUNT" is absent. The test should go through the free-condition screen with no get count set, open the get-side picker, and assert that the get-count field is shown. To keep that readable, I'll pull the product-picking steps in the existing test into a shared helper.